The apply web screen, which shows a micro-app inside the in-app browser, is hard to maintain and probably does not build. It calls EventBus, the layout manager, the dialog builder, the web view and its settings through one-letter method names whose meaning is unclear. It also imports the adapter, base activity, title bar and helper classes from packages they no longer live in. The screen should use the real, readable APIs and current package locations, matching the sibling web screens. Behaviour must stay the same: the same page and settings, the popup menu actions, and cache clearing on exit.

Right now the activity registers itself with EventBus through `c(this)` and sets the popup's vertical layout with `j(...)`. It builds the loading dialog with `b()` and configures the Tencent `WebSettings` through a run of calls named `h`, `g`, `k`, `c`, `d`, `l`, `j`, `b`, `e`, `f`, `i` and two overloads of `a`. It loads the micro-app with `webView.a(String)`, reloads with `d()`, resumes with `c()` and clears the cache on destroy with `a(true)`. The popup click handler is attached by assigning a field, `itemClickListener`. The imports point at `com.galvilor...adapter`, `.base`, `.common` and `.util` for `PopupHomeAdapter`, `BaseActivity`, `MoreTitleBar`, `PopupHelper` and `ToastHelper`. The neighbouring web activity already imports these from `app.list.adapter`, `app.ui.base`, `app.common` and `app.ui.common`.

The cause is the same in every case. The calls don't name the public API of the libraries the screen depends on, and the package paths are out of date. The sibling screens, the news web activity, the web fragment and the matter guide activity, are being moved to the named APIs at the same time. This screen has to follow them or it stays the odd one out. I'll also add explicit imports for `ApplyWebViewClient` and `ApplyWebChromeClient` from `app.apply`, since the activity already constructs both.

I'm replacing each call with the documented method and not adding wrapper helpers. The other files do the same, and a helper layer would just hide the API a second time. For the adapter I'll switch from assigning the field to calling `setOnItemClickListener`, which is how the other screens wire the same adapter. Writing the field directly skips whatever the adapter does in its setter. The toast call moves to the `ToastHelper.ToastState` enum name. That name depends on what `ToastHelper` declares at its new location, so I need to check that it exists there.

The overloads are the risky part. `webView.a(String)` means `loadUrl`, while `webView.a(true)` means `clearCache(true)`. `webSettings.a(Long.MAX_VALUE)` is the app-cache size and `webSettings.a(-1)` is the cache mode. For the boolean setters I won't map letters by position. The web fragment's letters line up with this file's in the same order, but I'm checking each one against the intended behaviour. JavaScript and JS-opened windows are on, zoom is supported with built-in controls but no on-screen zoom controls, wide viewport and multiple windows are on, overview mode is on, app cache, database and DOM storage are on, the cache size is uncapped, plugins load on demand and the cache mode is -1. The URL logic stays as it is: `&uId=` when the URL already contains `?`, `?uId=` otherwise, and the plain URL when there is no user id branch.

Some things I'm leaving alone. The `w.a(...)` calls, used both for logging and for the collect request, have an unclear name. They aren't part of this cleanup and other code probably depends on them, so they stay for now. The loading dialog, popup sizing, window alpha handling and the `onResume` behaviour of re-reading the user id and dismissing the popup don't change beyond the renamed calls. `onDestroy` still clears the cache before calling super.

For verification, the activity has to compile against the relocated classes. An instrumented test should open it with an `applyId` and an `applyUrl` and assert a few things. The loaded URL carries `uId` with the correct separator in both cases. The web settings report JavaScript, DOM storage and database enabled, with display zoom controls off. Choosing the first popup item triggers a reload, and the collect item shows a toast in the success or error state. It should also confirm the activity is registered with EventBus after `loadData`, so that collect events still arrive.